The test that checks the weight target panel with no theme, then black, then Ocean copies by hand the same sequence the sport-tab test uses: start a backend, switch themes, take screenshots, stop. The duplicated steps can drift apart between tests. One shared way to run a screen check across the three theme states is wanted, so each test states only what it checks.

Today targetPanelReadsWithoutAThemeInBlackAndInOcean opens main with no theme stored and checks the panel under "weight-target". It then starts a themes backend with StartApp.startBackend(StartApp.startData()), switches to black through Drive.theme(main, 2) and checks "weight-target-black". After that it switches to Ocean with Drive.theme(main, 0), checks "weight-target-ocean" and stops the backend. GpsSportJobTest's sport-tab test repeats these exact steps. I am putting the sequence into Drive as one static helper. It takes main and a callback that receives the current MainActivity and a theme suffix: "" for no theme, then "-black" and "-ocean". A callback interface that can throw Exception fits better than a plain BiConsumer, because the checks throw checked exceptions.

Each test then reduces to one call that builds its screenshot name from a base plus the suffix. The weight names stay the same: "weight-target" and "weight-target" + "-black" give the names used now. The sport test moves from "sport-tab-plain" to "sport-tab", so its plain screenshot changes name. I need to check whether anything compares against the old file name. As in the current code, the backend is not stopped if a check throws. I am keeping that behaviour and not adding a try/finally. The test should still produce the three screenshots under the expected names.